The entry detail view model no longer fits the rest of the entry screen. The screen's arguments now carry wishlist and entry ids as kotlin.uuid.Uuid, and muting an entry does not reach the mute-toggle use case's actual operation. The view model needs to take the same id type and mute the right entry, so the entry screen builds and its mute button works.

Right now WishlistEntryViewModel gets EntityId from app.drarirex.util. EntryScreenArgs, though, now holds its wishlistId and entryId as kotlin.uuid.Uuid and exposes them through getWishlistId and getEntryId. Those values would no longer line up with the view model's id fields. I will import Uuid under the alias EntityId, which keeps every EntityId mention in the class body as it is. I prefer that to renaming the type throughout the file. DependencyAccessor has the same kind of problem: it is probably an object whose accessors sit on INSTANCE. Importing INSTANCE as DependencyAccessor keeps the existing DependencyAccessor.x call sites readable, so I don't have to rewrite each one.

toggleMuted currently calls toggleMutedUseCase.toggleMuted(wishlistId, entryId). The use case's operation is probably named toggleEntryMute, so I will call that with the same (wishlistId, entryId) order. I still need to check its exact signature and argument order. The load_error string the view model imports now resolves to the generic error_message_unknown text. A test should check two things. First, toggling mute passes this entry's wishlistId and entryId to the use case in that order. Second, EntryScreenArgs round-trips both ids through a Parcel without swapping them.